PlanRowLambda, the callback that fills a LazyRow from a list of items, can't be passed where code expects an ai.c_2 function, so those casts fail. It should also be usable as ai.c_2 and behave exactly as its current invocation does, matching the other one-argument callbacks.

PlanRowLambda implements only Callback1. Its invoke picks key and content-type lookups by variant, fills the LazyRow scope and returns Unit. Some code probably treats one-argument callbacks as ai.c_2 and calls them through its method a. That cast fails for this class, even though the behaviour is already there under invoke. The same gap is being closed on the other Callback1 classes, such as NavStateFunction, ValueUpdater and ItemKeyMapper. So I'll use the same shape here: declare ai.c_2 and add an overriding a(Object) that just returns invoke(p1).

Delegating keeps a single implementation, so the variant branches can't drift apart. I'm not moving the body into a or dropping Callback1, because existing callers still use invoke. Nothing else in the class changes: the fields, the constructor and the variant logic stay as they are. A test should cast an instance to ai.c_2, call a with a LazyListScope and check it gives the same result as invoke for each variant.